On the index screen, when live video should be shown but the live player is missing, the live room cover is not reloaded if its URL matches the last one loaded. The cover stays stale or blank. It should load again whenever the player is absent, so the live entry always shows something.

When a userLive entry arrives, the code loads the room cover into civ_live_cover only if getRoom_cover() is non-null and differs from the cached live_url. It then stores the new URL, picks loadImgNoFadeListener or loadImgListener depending on show_live_video, and makes the cover visible. Because the check rests only on URL equality, a repeat refresh with the same cover skips the load. That matters when show_live_video is true but plv_live is null. The player probably never got created or was torn down, and the only visual is the cover. It may still be hidden or stale from an earlier state, and nothing reloads it.

I'm widening the condition. The cover also loads when show_live_video is true and plv_live is null, even if the URL is unchanged. I'd rather do this than clear live_url in the code that tears down the player. The condition states the real requirement at the point where it is used. It also doesn't depend on every teardown path remembering to reset the cache. The non-null guard on getRoom_cover() stays in front. In the no-player case we may reload the same image on every refresh, and I accept that. A test should check three things with an unchanged URL: the cover loads and becomes visible when show_live_video is true and plv_live is null, it does not reload when a player exists, and the no-fade listener is the one used.